The private chat screen has several problems. When a share is passed in, the send flow starts before the screen's view exists, so the bind-phone or send prompt can fire too early. If the view is recreated while the fragment lives on, the LiveData observers never come back and updates stop showing. Resending a failed voice message reports whatever length the last recording had instead of the message's own length. And when the pre-check before a picture upload fails, the loading dialog stays on screen. All four should behave correctly.

Right now the fragment checks chatShareInfo during creation, next to where the view models are obtained, and calls showBindPhoneDialog(SendType.SHARE) at that point. No view exists yet, and anything that dialog or sendShare touches in the UI probably isn't ready. onViewCreated registers the observers only when observersRegistered is false. Nothing I can find resets that flag, so once the view is destroyed and created again the new view gets no observers. My reading is that the observers are tied to the view lifecycle, so a recreated view ends up inert.

For the share, I'm moving the check into onViewCreated, after the observer registration, so the gating runs against a live view with observers already attached. The existing comment notes that sendShare clears chatShareInfo afterwards. That should keep a second onViewCreated from sending the share again, but I still need to confirm the clearing happens on every path, including when the user dismisses the bind-phone dialog. For the observers, I'm resetting observersRegistered to false in the teardown block, alongside the unbinding of mUnbinder. The other option is to drop the flag and register on every view creation. Keeping the flag still blocks a double registration within one view, and the reset makes the rule "once per view" instead of "once per fragment". I'll update the doc comment on onViewCreated to say that.

In the resend handler, the voice branch builds a ChatAudio with setSeconds(mTime). mTime is the recorder's current counter, so a resend gets the length of the most recent recording, or zero. The failed YoYoChatMsg already holds its own duration, so I'll use yoYoChatMsg.getSeconds(). The comment above resendMessage also has to stop describing mTime. One thing to check is whether getSeconds() has the same unit and type that setSeconds expects.

In the image upload path, the callback starts the upload on success. On failure it only shows a toast of resp.getMsg(), and the loading dialog shown earlier never goes away. I'll call cancelDialog() before the toast. I need to check that cancelDialog copes with a dialog that was never shown or is already gone.

Tests should cover these. Opening the chat with share info should send exactly once, and only after the view exists. Recreating the view, for example by detaching and re-attaching, should keep the LiveData updates reaching the list. Resending a failed voice message should send its original seconds even after a different-length recording. A rejected upload pre-check should dismiss the loading dialog and show the message.